The home screen's drawer menu has no way to reach SKM Pay, so members cannot open the barcode payment screen from the app. Add an SKM Pay entry to the drawer. Members go straight to payment, and visitors are sent to sign in first.

Right now `CysarioMainActivity.menuEntries` is an empty list of title-resource and launcher pairs. Each entry opens the screen titled with that string, so the drawer shows nothing to tap. The SKM Pay screen and its fragments are being written alongside this. What's missing is one entry keyed on `R.string.skmpay_title` that starts `SkmPayActivity`. Payment needs a signed-in member, so the launcher lambda checks `MemberHelper.isMember(it)` and falls back to `LoginActivity.launch(it)` otherwise. Putting the gate inside the menu entry keeps it in the one place the user chooses to go there. The alternative is to let the pay screen bounce unsigned users itself, which would start a screen only to leave it at once.

`SkmPayActivity` needs a `launch(Activity)` companion matching the login one. I also need the string resource. The test should sign in from the home member bar, open the drawer, and find the entry's index by `R.string.skmpay_title`. It should then click that row and assert the started intent targets `SkmPayActivity` rather than `LoginActivity`. A non-member tap should yield the login intent.